In the history screen, today's reads are loaded into a local called `questionslist`. That name is a leftover and says nothing about what the list holds, so the method is harder to follow next to the other day lists. The variable names should describe the data they hold, and the screen's behaviour should not change.

In `setData`, the history screen queries the db helper once per day. The earlier days already use clear names like `dayList`. Today's result, though, goes into `questionslist`. That reads as if it held questions, but it holds `HistoryPostItem` rows for `Utils.getToday()`. I'm renaming it to `todayList` so it matches the other day lists. This is only a local rename inside one method, so nothing else in the file has to change. The same naming cleanup is happening in the category and commend fragments, e.g. `list` becomes `item`, `HttpResult` becomes `json` or `fromNetwork`, and `i1` becomes `i`.

Behaviour must not change. The header count still reads `size()` before the header is inserted at index 0, so with three posts the header still says 3 and the group holds four items. The null and empty guard is unchanged, so an empty day still adds nothing to `list`. Because this is a pure rename, a test only needs to confirm that today's group and its header count are the same as before.